The client and contact screens reach form values through property-style access such as `contactEditFragment.data`, `clientEditFragment.data`, `mergeView.data` and `viewModel.clientData`. Those classes now expose the values only through explicit getter functions, so the callers no longer compile. The add-client, merge, save-contact and edit-contact flows need to read the same values as before and build again.

In `ClientAddActivity`, four flows read form state as Kotlin properties. `onNeedMerge` serialises `contactEditFragment.data` into a `ContactDetail`. The merge confirmation passes `mergeView.data` to `saveMergeResult`. Saving calls `addClientMethod(clientEditFragment.data)` when `savedClientId` is empty. `getContactData` builds its map from `contactEditFragment.data` and copies `client_name` from `clientEditFragment.data`. Property syntax only works while the owning classes offer a synthetic getter, probably because they used to be Java. The fragment, merge view and view model now declare `getData()` and `getClientData()` as ordinary Kotlin functions, so `.data` and `.clientData` no longer resolve. The fix is to call those functions directly. Adding `val data` properties on the owners as well would duplicate the API and risk a clash with the function signatures.

This is a rename at each call site and the behaviour must not change. `getContactData` still mutates the returned map, setting `client_id` from `savedClientId ?: ""`. `ContactEditActivity` still runs `putAll(permissionData)` on it. Both rely on `getData()` returning a mutable map, which is worth checking on the new signature. `ContactEditActivity` and `ContactAddFromClientDetailActivity` use the same accessors and change in the same way, and other callers probably need the same update. Compiling is the real check. A test should confirm that `getContactData` still returns `client_id` and `client_name` as before.